The frame-decoder interface that GIF and video decoding share, and everything that implements it, uses one-letter method names and an interface name that is just as unclear. Code reading `handle.c(path, false)`, `handle.d()` or `handle.k(bitmap, 1)` says nothing about what it does. Callers and tests are hard to read and easy to get wrong. I want the interface and its methods to have descriptive names (open, getNumberOfFrames, getFrameDurations, seekToFrame, copy, recycle, isRecycled and so on). Every implementation and caller should use those names, and behaviour should stay exactly the same.

Today the interface `GifInfoHandle` implements is called `e_2`, and its methods are `b`, `c`, `d`, `e` through `o` and `q`. Reading the bodies tells me what each one is. `b` frees the native pointer and returns the render bitmap to the pool. `c` opens a path and chooses a buffer size of 5 above 200 frames, otherwise 3. `d` caches and returns the frame count. `e` loads a config map and is empty here. `f` and `g` restore saved state and the remainder. `h` returns the per-frame delays, `i` saves the remainder, and `j` makes an independent copy. `k` renders a given frame into a bitmap, `l` returns one frame's delay, `m` returns a type string, `n` reports whether the decoder is recycled, and `o` gives the current frame index. The Kotlin `VideoDecoder` implements the same set. The tests also call `r` and `t` for the frame index at a time and a frame's start time. Those probably live in `AbstractGifTiming` and need the same treatment.

None of this is broken. The problem is that the names carry no meaning, so every call site has to be decoded by memory. That slows review and invites mistakes like swapping `l` and `h`. The fix I want is a pure rename. It should not add wrappers or keep the old names as deprecated aliases. Aliases would leave two vocabularies in the codebase and double the interface surface that `VideoDecoder` has to implement.

One edge case needs care. `GifInfoHandle` already has native helpers whose natural names collide with the new ones: `getNumberOfFrames(nativePtr)`, `restoreSavedState(nativePtr, savedState, buffer)` and `restoreRemainder(nativePtr)`. The public methods differ in parameter lists (no `long` pointer), so Java overloading resolves them. I still need to check that each public method really calls the native overload and does not recurse into itself. The `frameCount` caching in `getNumberOfFrames()` has to stay intact. `open` now calls `getNumberOfFrames()` to size the buffer, and on failure calls `recycle()` before rethrowing. `finalize` calls `recycle()` too, and the javadoc on `nativePtr` should mention `recycle()` instead of `b()`.

Next comes the set of callers that must move together. That means the interface file itself, `GifInfoHandle`, `VideoDecoder` (its `override fun` declarations and its internal calls to `open` and `getNumberOfFrames`) and the `copy()` return type, which becomes the renamed interface. The tests affected are this one, `CompressGifActivityTest` and `VideoGifExporterTest`. In that last test, the cast to `b_2` and its `o()` belong to the drawable and stay as they are. Only the call made on the returned decoder changes to `getNumberOfFrames()`. Other drawables and views that call these methods probably exist, and a full build will surface every one.

Because the change is behaviour-neutral, the tests should keep every assertion and only switch to the new names. For the two-frame file they pin the frame count, the 8×6 size, the delays {200, 50} and the 250 duration. They also pin index 0 at 150 ms, index 1 at 210 ms, a start time of 200 for frame 1, and the pixel colours after seeking both ways. A copy must report the same count, and recycling must leave the handle recycled.

The three-frame test pins the rest of the contract. Seeking past the end yields the last frame, and decoding into a half-size bitmap works before returning to full size. `getFrameDuration(3)` must throw `IndexOutOfBoundsException`. Opening a text file must throw `GifIOException` and leave the handle recycled, and a missing file must also throw. If all of that passes unchanged in substance, the rename has not altered behaviour.